The MessagesJobsTest check that a rejected notice read shows "消息不存在" currently digs into the Robolectric shadow toast's custom view, looking up a specific TextView by resource id. That ties the test to how the toast is built. Have it check the toast text through the same helper the login tests already use, so that toast assertions are consistent and survive changes to the toast layout.

Right now the notice-read case calls readInform(-1, 0) on a NoticeListPresenter, waits with TestSupport.idleUntil until ShadowToast.getLatestToast() is non-null, and then reads the message by taking the toast's view, finding R.id.tv_content_default and reading its text. That works only while the app shows toasts through a custom layout containing that exact id. The login tests already have LoginTestSupport.lastToast(), which apparently returns the latest toast's text as a String, or null when there is none, so I can use it both for the wait condition and for the equality check against "消息不存在". That keeps the toast-reading knowledge in one place rather than copying the view lookup here.

With that, the ShadowToast import is no longer needed in this file and LoginTestSupport has to be imported. TextView and the R import may still be used elsewhere in the file; I should check before removing them. I also need to confirm that lastToast() returns null, not an empty string, when no toast exists, because otherwise the wait would pass too early. The other assertions stay the same: the message text, and the screen texts matching the earlier list.